The date picker used when scheduling a live session loses its state on a screen rotation or any other configuration change. After the screen is recreated, the dialog comes back without the chosen date or the min/max limits. It also has no listener, so picking a date does nothing. The accept button can also be wrongly disabled. The picker should come back with the same date and limits after recreation, and a pick should still reach the activity or fragment that opened it.

Right now DatePickerFragment gets everything through create(), which calls bindArguments to set plain fields: the callback, selectedDate, limitRange, minDate and maxDate. No fragment arguments are set. When the activity is recreated, the FragmentManager restores the dialog through its no-arg constructor, so all those fields come back null. The pager adapter reads those fields in onCreateView, so it gets nothing. Both callers, CreateLiveScheduleActivity and ScheduleFragment, also pass an anonymous DatePickListener that cannot survive recreation.

My plan is to have create() also put the four values into an arguments bundle with bundleOf. In onCreate I read them back and call bindArguments again, before onCreateView runs. For the callback, I keep the existing field when it is set, which covers the first show. Otherwise I take targetFragment, or else the activity, cast as DatePickListener. I am not trying to serialize the listener, because an anonymous object has no stable identity. The real owner is the host, and the framework restores that for me. limitRange needs care because it is nullable. I read it with get() and cast to Boolean? so a missing value stays null instead of turning into false. The dates are Serializable. A null selectedDate or minDate must still round-trip as null.

The callers have to change to match. CreateLiveScheduleActivity implements DatePickListener itself. ScheduleFragment does too, and calls setTargetFragment(this, 0) so the restored picker finds it and not its activity. The test should build an AppCompatActivity and show a picker with a selected date eight days ahead, limitRange false, and minDate three days ahead. Then it recreates the activity and checks that btnAcceptPicker is still enabled. That proves the date and limits were bound again.